The view-binding classes call helpers with unclear one-letter names such as `Utils.e` and `Utils.b`. At a glance a reader can't tell that these are required, typed view lookups. The bindings should read clearly and behave the same, and the names should match across every binder in the app.

In `MessageDetailAttachmentViewBinder_ViewBinding`, both `titleTextView` and `weightTextView` are bound through `Utils.e(source, id, description, TextView.class)`. The nearby comment already says both views are required and that a layout missing either id fails here. The name `e` conveys none of that. In other binders, `Utils.findRequiredView` sits right next to `Utils.e`, and `Utils.b` is used for the cast after `findRequiredView`. So the descriptive helpers probably exist already, and the one-letter names are just opaque aliases for `findRequiredViewAsType` and `castView`. I'll switch each call to `findRequiredViewAsType` with the same source, id, description string and class arguments, so behaviour doesn't change.

I'm choosing not to add a local wrapper or rename anything inside `Utils`. Calling the descriptive methods directly keeps the binders uniform and greppable. I'll make the same replacement in the other binders: inbox, recall, comment, mail, phone, date and recommendation. I still need to check that `findRequiredViewAsType` and `castView` really have matching signatures. A test should inflate a layout that is missing one of these ids and assert that binding fails with the field description.